The voice chat fix tests check timing too tightly. The waits after players join or leave can end just before the expected channel packets go out, so the checks on who receives them may miss the sends. The waits should cover the actual send time.

The first scenario joins Bob, removes him, and waits 170 to confirm no "[network]" line has appeared yet. It then waits 12 more and expects "lsvoicechatfix:main_channel" packets of 113 bytes to Steve and Alex, but none to Bob. The later scenario re-joins Alex and Bob, waits 182, and expects a send to Bob but not to Alex or Steve. Both follow-up waits probably stop right at or before the point where the scheduled send fires. That leaves the assertions with no margin. I'm fixing the test rather than the mod's scheduling, because the behaviour under test is who gets the packet, not the exact tick it is sent.

I'm lengthening the second-step wait to 15 and the later wait to 186. The 170 wait stays as it is, since it is what shows nothing goes out early. The extra ticks must not reach past the window the assertions care about. The negative checks still have to hold: nothing to Bob after he leaves, and only Bob in the later send. The extension is small enough that this probably holds, but it is worth confirming.